When adding a user photo, two failure paths still try to crop an image that isn't there. If reading the gallery picture's path throws an IOException, the code still goes on to crop. If the camera returns an intent without a data URI, it crops a null URI instead of the prepared capture URI. Both cases should be handled cleanly.

In onActivityResult, the gallery branch resolves the picked image's path inside a try block. The catch for IOException only logs with the "aaaa" tag and then falls through to startPhotoZoom(requestPic, photouri). That crops a photo we just failed to read. The simplest fix is to return from the catch so nothing is cropped. I am not adding user-facing feedback here. Whether a toast is wanted can be decided separately.

The camera branch checks only that data is non-null. The existing comment already says that when EXTRA_OUTPUT is set, the camera may return a null intent, and the else branch crops the URI prepared in startCamera. Some camera apps return a non-null intent whose getData() is null, though. In that case photouri becomes null and startPhotoZoom gets a null URI. Also checking data.getData() != null sends that case to the existing fallback, so nothing else has to change. A test should confirm two things: an intent with null data uses the prepared URI, and an IOException in the gallery path never reaches startPhotoZoom.